On the video playback screen, several controls seem dead or do the wrong thing. These are the retry button when playback fails, the retry button when loading the video details fails, the "continue playing" button on the mobile-data prompt, the control that expands the full episode list, and the button that closes that list. Each tap should trigger its matching action, so that users can recover from failures and browse episodes. Other screens have similar broken taps that need fixing too.

The handlers in the playback activity are bound through ButterKnife `@OnClick` to view ids that no longer match the layout. They probably reflect an older naming scheme, before the layout ids moved to a consistent prefix style. `retryPlay` listens on `tv_retry`. In the current layout, that id probably belongs to the retry control inside the get-detail-failed view, so it belongs with `retryDetail` instead. That means the failed-playback retry is really `btn_retry_play`. The mobile-data prompt uses `btn_continue_play`, the episode expander is `ll_show_total`, and the close button is `iv_hide_expand_series`. The fix is to point each annotation at the right id while keeping the method bodies as they are. That is better than renaming the layout ids back, because the same renaming is going on in other screens. The history fragment's select-all and delete, the main activity's drawer icon, and the classify list retry all move to the new ids. The classify list retry also moves from the whole failed container to its retry text.

`tv_retry` now has to map to `retryDetail`, not `retryPlay`. If I mix that up, a detail-load failure would start a replay instead of calling `loadDetail`. ButterKnife probably fails at bind time when an `@OnClick` id is missing from the inflated layout. So every id has to exist in the activity's layout, and the layout XML still needs a look to confirm the names. A test should tap each control and check the right handler runs. In particular, retry in the detail-failed view should hide `llGetDetailFailedView` and reload the details, and closing the episode list should leave `rlExpandSeries` INVISIBLE.